Opening the repayment summary as a tree can fail when there is no total row. If the clicked node is the last group node (Sub Co A in the j37 scenario), its plan rows never appear in the detail. The detail should show those rows, and it should not break at the end of the list.

In RepaymentSumFormListPlugin the walk over a node's subtree starts at rowIndex + 1 and runs while i <= totalRecords, calling reportModel.getRowData(i) each time. When a total row follows the last node, the walk probably ends at that row because it falls outside the subtree, so the bad index is never reached. Without a total row, the last node's descendants run to the end of the list and the loop asks for one row past the end. That probably throws or returns nothing, and the detail for that node is lost. Changing the bound to i < totalRecords keeps the walk inside the rows that exist. Everything else stays as it is, including the early stop at the first row outside the subtree. I am assuming rows are zero-based and that totalRecords is the row count. That still needs a check against getRowData.

The test should open the j37 tree and look at the output between the "examount,isgroupnode" header and the loading of bankcate.json. It should assert that both of Sub Co A's plan rows appear, LB-001 in Renminbi and LB-005 in US Dollar. The existing tree-sum assertions stay unchanged.